The caller check for print requests always runs with enforcement off and debug mode off, whatever the build. Whether mismatched callers are refused, and whether debug behaviour applies, should follow the build configuration, so release and debug builds can differ without code edits.

Today the one-argument shouldRefuse(Verdict) forwards to the four-argument overload with enforcement hard-coded to false, the PINNED_CERTS list, and debug hard-coded to false. So every build decides the same way, and a real debug build is treated as non-debug. Its Javadoc states those fixed values too. The four-argument overload already takes enforcement and debug as parameters, so the decision logic needs no change. Only the source of those two values is wrong.

I will read them from BuildConfig. BuildConfig.DEBUG comes from the build type. Enforcement needs a new boolean field, ENFORCE_CALLER_CHECK, declared in the Gradle build file, probably per build type. Every variant must define it or compilation fails, so I need to check the build script. This file also needs to import com.dradelor.printer.BuildConfig, and the Javadoc must describe the new source. I am keeping the four-argument overload as the place to test, so tests can pass explicit flags. A test should confirm that the pinned-cert decision still matches for each combination of enforcement and debug, and that the one-argument form gives the same result as the overload called with the current BuildConfig values.